Singleton access across the app is inconsistent: some callers use getInstance(), others getInstanceLazy(), and some have renamed methods. ImagePickProxy's accessor is changing, so the fragment's camera and gallery pickers must keep compiling and keep working against the unified singleton API.

Right now pickFromCamera and pickFromGallery in this fragment get the image picker through ImagePickProxy.getInstance() and then call pick or pickWithOptions with context!! and a PickListener. The project is standardising how its singletons and their methods are reached. Elsewhere, ScreenShotManager moves to startListening, stopListening and setScreenShotListener, and FeedBackManager drops getInstanceLazy. For ImagePickProxy, the accessor apparently becomes a Kotlin instance property. That is why this Kotlin caller should read ImagePickProxy.instance rather than call getInstance(). Which form Java callers see, whether a getter or a static field, still needs a look.

Only the access expression changes. The arguments, the listeners and the pictures.isNotEmpty() handling stay as they are. Every other caller of ImagePickProxy.getInstance() needs the same update, so I should search the whole project for it. A test should check that both pick paths still reach the one shared proxy and that the listener callbacks fire as before.